Callers of postData on PelbeRelPostRequest can wait forever. The Single it returns never emits if the request body is null, if the server responds without a body, or if the response body is not a JSON object. In the last case the parsing exception escapes instead of reaching the caller. Every one of these paths should end the Single with an error result, so that callers always get an answer and can react to the failure.

postData returns postRequestStatus.firstOrError(), so the Single only finishes once something is pushed to the BehaviorSubject. As written, onPostSuccess does nothing when response.body() is null. When the body is there, JSONObject(result) throws on arrays or malformed text, and nothing catches that. The throw happens inside the success consumer of the subscribe call. I'd guess that sends it to the error path or to the global handler rather than to onPostError, but I should check. postData also skips everything when body is null and never notifies the subject. The KDoc on both functions admits the silent outcome, which is exactly the behaviour I want gone.

I'll send every failure through the existing onPostError, because that is already how errors reach postRequestStatus. No new error channel is needed. In onPostSuccess I wrap the parsing in a try/catch on Exception. A missing body gets an elvis branch that reports an IllegalStateException carrying the HTTP code. In postData an else branch reports an IllegalArgumentException when body is null. The two KDoc comments need rewording to match. Tests should cover four cases: a null body passed to postData, a response with no body, a body that is a JSON array or malformed, and a valid object. The first three should each produce exactly one error result, and the last should still produce its data map.